In description templates, a parenthesised arithmetic expression that uses '-' is misparsed whenever a '+' appears later in the description, outside the parentheses. The '+' outside gets taken as the operator, so subtraction inside the parentheses does not work. Only operators inside the parentheses should be considered.

When the parser reaches an arithmetic expression in parentheses, it sets exprEndIdx to endIdx - 1 and looks for '+' with description.indexOf starting at nextPos + 1. It falls back to searching for '-' only when that search returns -1. The search is not limited to the parentheses, so a '+' anywhere later in the description counts as found, and the minus branch never runs for an expression like "(x-1)". The old comment even says the index counts only if it falls inside the parentheses, but the fallback does not follow that rule.

The fix is to treat a '+' at or beyond exprEndIdx the same as no '+' at all, and then search for '-'. I'm also setting nameEndIdx to exprEndIdx, so the name end is bounded by the closing parenthesis. I still need to check how the '-' result is used later. A '-' found past exprEndIdx probably has to be rejected the same way. Tests should cover "(a-1) ... +", "(a+1) ... -", and an expression with no operator that is followed by text containing '+'.